The fragment's lifecycle overrides use unclear single-letter names (e, p, j) that do not match the support library's real callbacks. The double-tab action bar setup, cache saving on teardown and the delayed refresh spinner should use the proper fragment lifecycle and view methods, so they run as intended.

Right now InfoFragment overrides methods named e and p and calls j() to get something it posts a DelayedLoadRunnable onto. From the bodies, e takes the saved-state Bundle and wires enableDoubleTabActionBar on HomeActivity, p calls saveCachedData, and j() is used like the fragment's root view. Those names are unclear and do not line up with the Fragment API. The same pattern shows up in NewsListFragment, which InfoFragment extends, in NewsTabFragment and in AuthorIndexActivity's inner fragment. So I am renaming them together to onActivityCreated, onDestroy and getView(). A superclass and its subclass have to agree on the names, or the overrides stop matching.

The super calls need to stay in order. onActivityCreated has to call super first, because NewsListFragment sets up enableActionBarAutoHide before the double-tab setup. saveCachedData still runs after super.onDestroy. getView() returns null once the view has been destroyed, but here the post happens in the cached-data path after showMainView, so the view should exist. A test should check that the cache is written on destroy and that the spinner runnable gets posted.